The "members of" label on the node group creation step 2 page should show the group's name, but it comes out without it. The page reads the "ngName" value for that label too early in the define tag's lifecycle, before the tag has stored it, so the label argument is null. The label needs to read the actual refId from CreateNodeGroupsStep2Form.

Right now the page sets up the bean:define tag with id "ngName", name CreateNodeGroupsStep2Form and type java.lang.String, then calls doStartTag. Immediately after that it reads "ngName" from pageContext.findAttribute, three times over, and only then calls doEndTag. A bean:define tag probably stores its attribute in doEndTag, not doStartTag. So the local ngName is read before anything is stored and is most likely null when it becomes the argument of the "membersOf" message. The sibling step 3a page has the same ordering fault for name, description and selectedNodesString, and it gets the same fix there.

The fix is to move the doEndTag call, together with its Tag.SKIP_PAGE early return, ahead of the reads, and to correct the comment so it says the value is read after doEndTag. I'm leaving the repeated findAttribute calls alone. They are redundant but do no harm, and reordering is the smallest correct change. The release and pop still follow as before. A test should render the step 2 page with a form whose refId is set, and check that the members label contains that name and not a null or empty value.